The fund API interface declares every endpoint as returning l_2<a_2<...>>, imported from am.l_2 and me.goldze.mvvmhabit.http.a_2. These names are unreadable: nobody can tell from a signature that a call yields an RxJava stream wrapping the server's standard response envelope. Anyone wiring up a new fund screen has to chase the imports to learn what they are subscribing to. The sibling service interfaces have the same problem. I want the fund interface to state its return types in recognizable terms while keeping every endpoint path, parameter name and parameter type exactly as they are now.

Right now each method in FundApi returns l_2<a_2<T>>, where T is a data class such as ProductDetailData, PurchaseData or CurrencyData. The imports tell me l_2 comes from the am package and a_2 from me.goldze.mvvmhabit.http. From how these services are used, l_2 is probably the RxJava Observable and a_2 is probably the mvvmhabit BaseResponse envelope. The names reveal none of that, and every reader has to decode them.

The cause is the naming of those two types and nothing else. The Retrofit annotations are already readable and correct: the GET and POST paths under distinctive_financial, the FormUrlEncoded markers, and the Query and Field names. So the job is to write io.reactivex.Observable and me.goldze.mvvmhabit.http.BaseResponse directly and rewrite each signature as Observable<BaseResponse<T>>. The call sites, call adapters and converters should then see the same types as before, assuming l_2 and a_2 really resolve to those classes. I have to confirm that before relying on it.

One option is a local type alias or a thin wrapper interface over the odd names. Java has no type aliases, though, and a wrapper would just add another layer to decode. Pointing at the real library types is simpler and matches how the rest of the service layer reads. I'm applying the same substitution to DualInvestApi, RegularFundService and RedPacketService in the same pass so the package stays consistent. Other service interfaces and any callers that import am.l_2 or a_2 directly probably need the same treatment, so I'll search for every remaining reference.

There are edge cases I must not disturb. The existing doc comments describe quirks that have to keep holding. onlyCanBuy is sent as an int query parameter. getFundProfitInfo and getFundTradeHistory take page as a String, while getFundProductList takes it as an int. getFundPurchasedDetail sends the Java parameter named tradeId under the field name product_id. purchaseFund sends the amount as an unparsed string. None of those parameter declarations change; only the return types do. Nested generics in the sibling files, such as BaseResponse<ArrayList<DualListBean>>, need their closing brackets kept intact.

I also need to verify that io.reactivex is the RxJava 2 package the project's Retrofit call adapter expects, rather than an RxJava 3 one. Otherwise Retrofit would fail when a method is first invoked, with no suitable call adapter. If something still references am.l_2 after the rename, the build breaks, which is actually a useful signal for finding leftovers.

For testing, the build compiling against the new imports is the first check. Beyond that, a Retrofit test against a mock server should create FundApi and call a few methods, for example getFundProductList and purchaseFund. It should assert the request path, the method, the form or query encoding, and that page and only_can_buy arrive in the expected forms. It should also confirm that the returned Observable emits a BaseResponse whose payload deserializes into the expected data class.